On the bookings list (MyOrderActivity), a pull-down refresh that fails, for example while offline, leaves the refresh spinner turning forever. A failed refresh should stop its spinner and the user should see that the request failed. A later pull should also be able to retry.

Today getData's onFail callback is empty. When a request fails, nothing calls swipeRefreshLayout.setRefreshing(false), so the spinner from a pull-down never stops. Nothing rewinds page either, so a failed pull-up page would be skipped on the next try. I'll stop the spinner in onFail and step page back when it is above 1. While I'm there, I'll number the requests so that a late reply from before a refresh gets dropped. I'll also keep a loading flag so that a pull-up during a pending request fires nothing, and reuse one adapter instead of building a new one for every page.

The test logs in as a viewer, opens the bookings list, and waits for the empty-list toast. It then goes offline and pulls the order_swipe view using HomeTest.pull. Last, it checks that the last toast is "请求失败！", which the shared HTTP layer probably shows on failure. I still need to check whether HomeTest.pull asserts the spinner state. If it doesn't, the test should check that directly.